When the replace-broken-key test screen opens for a key, it should look up the id of that function key on the current remote. Today it reads the wrong shared remote state and the wrong key fields, so the match fails or points at the wrong key. The lookup should use the remote held in the shared save task and match keys by their function-key name.

Right now the activity reads its remote from AppState.remoteTask. It walks remote.keys, compares each key's name to the functionKey extra and takes remoteId as functionKeyId. That source and those fields are wrong for what this lookup needs. The other screens that work on the current remote, such as the lineup editor, are moving to AppState.saveTask, so the key search should read the same task. A key's function name sits in fkey and its id in fid; name and remoteId are not the fields to use. The list elements need a cast to RemoteKey before those fields can be read, which also means importing RemoteKey.

The loop logic stays as it is. functionKeyId starts at -1, the first match wins, and the loop breaks on that match. The fkey.equals call could still throw if a key has a null fkey, so that is worth a look. A test should cover three cases: a remote with two keys sharing a fkey, which should give the first fid; a remote with no match, which should give -1; and a check that the remote really comes from AppState.saveTask.